Changing the hard keyboard's input mode sometimes leaves it in the wrong mode. The key events for Fn, shift and alphabet/numeric are sent by starting a shell tool per key without waiting for it, so they can arrive out of order. When the current mode cannot be determined, setInputMode fails with a null pointer crash instead of a clear library error. Mode switching should be reliable and fail cleanly.

Today sendKeyEvent starts "input keyevent N" through Runtime.exec and returns immediately. Only a failure to start is caught, as an IOException, and reported as SYSTEM_ERROR. setInputMode sends Fn, then shift, then KEYEVENT_ALP, one call after another. Nothing orders the separate processes, though, so the keyboard can receive them in a different order, and the order decides the resulting mode. The processes are also never released. I'll have sendKeyEvent wait for each process with waitFor and then destroy it. I still won't check the exit status, because nothing today relies on it. waitFor can throw InterruptedException, so I'll catch it together with IOException and report it as SYSTEM_ERROR as well.

Separately, getInputMode can return null when the keyboard's state is unknown. setInputMode then dereferences currentMode through isNeedFnKey and crashes. I'll check for null before any key is sent and throw SERVICE_NOT_INSTALLED, so a partial key sequence is never sent. The test should switch between modes and assert the key codes, still sorted but no longer on the grounds that the tool runs unawaited. It should also assert that an unknown current mode throws SERVICE_NOT_INSTALLED and sends no keys.